The friend-requests screen binding, like the other screen bindings in the same package, depends on a project-specific root-holder interface. It finds its child views through a helper in a Facebook image-pipeline package whose name, b_2.m, says nothing about what it does. Nothing signals that these classes are ordinary view bindings, and they are tied to an unrelated library's internals. The bindings should instead follow the standard AndroidX view-binding contract and lookup. Their behaviour should not change: the same four views are required, checked in the same order, and the first missing one is reported.

Right now FragmentFriendRequestsBinding implements RootViewHolder from the binding package. Its bind method looks up four views by id: bg_toolbar, friend_request_recycler, friend_request_tabs and the plain toolbar id. Each lookup goes through b_2.m, and any null breaks out of the missingId block. Why a view-lookup helper sits in com.facebook.imagepipeline.nativecode is unclear. That placement is the main problem, because binding code should not lean on an image library's internals. The other fragment bindings in this package have the same pattern, so I am changing them together: romantic result, shared pattern, shared experiences and probably more.

The obvious fix is to implement androidx.viewbinding.ViewBinding and swap each b_2.m call for ViewBindings.findChildViewById. I could keep RootViewHolder and just rehome the helper, but that preserves a private copy of a contract AndroidX already provides. findChildViewById is generic in its return type, so the untyped assignments in this file still infer correctly. The romantic-result binding keeps its explicit casts, and a wrong-class view there still throws ClassCastException rather than being reported as missing. The lookup order and the break-on-first-null logic stay exactly as they are, so only the earliest missing id is named. Toolbar remains last and uses the unprefixed id.

ViewBinding requires getRoot returning a View. The class holds a ConstraintLayout rootView, and it probably already exposes a matching getRoot, but I still need to confirm that and check that it is annotated @NonNull. The import of b_2 goes away. I also need to look at whether anything still references RootViewHolder or b_2 after every binding moves over, and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that all four fields are non-null. It should also remove bg_toolbar and toolbar individually and check that the exception names the first missing id in order.